The rogue one preset graph screen no longer fits the code around it. Its graph view's listener now hands over band lists whose entries may be null, the band info exposes its Q factor as a property, and the headset view model it talks to loads headset data from firmware in a different way than the old noise gate call. The screen should build and behave as before. It should read firmware data when it opens, draw the bands with the same Q factor limits, and save edited bands when a drag stops, without failing on empty band entries.

Today the fragment's onViewCreated sets up the view model and arms isupdateToReset. It then calls getNoiseGateInfoListData with the preference provider, and fetches EQ info only once per activity-scoped view model. When the graph is drawn, each band's Q factor comes from getQFactor() divided by 32. Anything outside 0.04 to 7.95 falls back to 0.688. The two graph callbacks, onTrackEQChange and onEQChanged, take a List<PresetBand>. When stoppedMoving is true, onEQChanged sorts the list by hz for logging and passes it straight to setAdvBandInfo, then stores the result in activeHeadPhonePreset.advBandInfo.

The listener interface now declares List<PresetBand?>?, so both overrides have to match it or the class no longer implements it. The headset view model is gaining the members the graph screen uses: isupdateToReset, isROEqInfoGet and getRoGraphEQInfo. The firmware fetch becomes getHeadsetModuleDataFromFirmware with no arguments, and I still need to check that it also covers the noise gate data the old call loaded. For the Q factor I only switch to reading the qFactor property. The bounds and the fallback stay as they are.

For nullable bands, I could make setAdvBandInfo accept nulls, but I would rather keep it strict and drop null entries with filterNotNull at the call site. That way no null band reaches the stored preset. The log line sorts with it?.hz, which simply puts nulls in the sort order instead of crashing. onTrackEQChange only logs, so changing its signature is enough. A test should check three things. A stopped drag with a list containing nulls saves only the non-null bands. A drag that is still moving saves nothing. A band whose Q factor divided by 32 falls outside 0.04 to 7.95 is drawn with 0.688.